The Hilt base activity for new orders, HiltActivityBase, still refers to Hilt's runtime pieces through opaque names: the interface t.a.c.b, the accessor c0(), and the helpers t.a.c.d.a and t.a.b.d.d.a.a. Nobody can tell what these do or check them against the library. They should point to the real Dagger/Hilt types and methods, so the class reads clearly, compiles against the published API, and matches the other Hilt bases in the project.

Today HiltActivityBase implements t.a.c.b and overrides c0() to return componentManager().generatedComponent(). inject() casts c0() to NewOrdersListener and passes the activity through t.a.c.d.a. The view model factory comes from t.a.b.d.d.a.a. From how they are used, these are clearly the component-manager interface, its accessor, an unchecked cast, and the activity factory helper, but the names say nothing. I plan to implement GeneratedComponentManager and override generatedComponent(). I will use UnsafeCasts.unsafeCast for the cast and DefaultViewModelFactories.getActivityFactory for the factory, not getFragmentFactory, because this is an activity. The sibling base classes for settings, the bottom sheets and the RN module activity are being moved the same way. RNModuleHiltActivity already uses the generic GeneratedComponentManager<Object>. Here I leave it raw, which gives a warning but behaves the same.

Renaming c0() matters wherever anything calls it, so I still need to look for other callers across the project. The injected flag still makes injection happen at most once. A test should confirm that one context-available callback injects exactly once. It should also confirm that getDefaultViewModelProviderFactory returns a factory built on the superclass default.